In Camera2Controller, the preview-callback ImageReader field is named `imageReader`, while the other readers it sits beside are named for their format (`jpegReader`, `rawReader`). Since it is one of three readers, the generic name makes it unclear which stream it serves, and that makes the session-setup and teardown code harder to read. The field should get a format-specific name that matches its siblings. Behaviour must not change: same YUV_420_888 reader, same listener, same surfaces, same cleanup.

The controller keeps three ImageReaders. The one created in startPreview uses ImageFormat.YUV_420_888 at settings.previewSize with a max of 1 image, and it delivers frames to the preview callback through callbackHandler. Only this one has the generic name `imageReader`; the others are `jpegReader` and `rawReader`. The teardown loop closes all three together, and there the odd name stands out most. The session-building code that adds its surface when previewCallback is non-null also reads as if there is one main reader. The comment there already calls it "The YUV reader", so naming the field `yuvReader` brings the code in line with how it is already described.

This is a pure rename. I'm choosing `yuvReader` over something like `previewReader` or `callbackReader` because it follows the format-based pattern of the sibling fields. The places I know of that use it are the declaration, the close loop in cleanup, the lazy creation, the setOnImageAvailableListener call and targets.add in startPreview, and surfaces.add in the session setup. All of them should be renamed in the same pass.

The field is public, so anything outside this class that reads `imageReader` would break. The file seems to be the only code touched, but I still need to search the project for outside references, and any reflection or string-based access, before treating the rename as self-contained. There are no new edge cases, because creation order, null checks and lifetimes stay the same. A test does not need new assertions. An existing preview-callback test should still get YUV frames, and cleanup should still close every non-null reader without error.